On the read-my-voice screen, the list of saved recordings stays empty until the medal request comes back. If that request is slow or fails, users see the empty view even though their recordings are stored locally. The recordings should show as soon as the screen opens.

Right now the activity sets up recordRecyclerView with recordAdapter and the empty view, then calls loadMedal on the presenter. The only place records get filled in is the medal-response callback. That callback updates medalAdapter and then calls RecordBean.selectAllRecordByArticleId() to feed recordAdapter.setRecords. So the records, which come from local storage, are tied to a network round trip. The existing comment even says they load only after a medal response arrives. A failed or slow response leaves the list empty.

The fix is to call recordAdapter.setRecords(RecordBean.selectAllRecordByArticleId()) during setup, right after the adapter and empty view are attached and before loadMedal. I could move the load out of the callback entirely. Keeping the reload there is cheap, though, and picks up any records that change in the meantime, so I'll keep both and update the comment to match. I still need to check whether selectAllRecordByArticleId is fast enough to run on the UI thread at startup. It already runs on whatever thread delivers the callback.

A test should open the screen with stored records and a medal request that never returns or errors. The records should be listed and the empty view hidden.